There is no way to open the customer info screen from the main screen's options menu today. The only customer menu item opens the add-customer dialog. Users need a menu entry that opens the customer info screen and lists the customers already on file.

In MainActivity, onOptionsItemSelected handles action_customer by showing a CustFragment dialog, and other items either show dialogs or start activities such as PrintActivity. Nothing starts CustActivity, so the customer list screen is out of reach from the menu. I add a case for R.id.action_customer_info that starts CustActivity with a plain Intent, the same way the print item does, and I import CustActivity. A full screen suits a list better than a dialog fragment would. The menu resource probably needs the new item id too, and I still need to check that.

The test in MainScreenTest should add a customer "Anan" with "C00" to the Inventory customer catalog and click the new menu item. It then builds CustActivity from the next started intent and checks that the first row shows "Anan". That proves CustActivity reads the shared catalog, but not that the menu starts the right activity, since the test builds CustActivity whatever intent was started.